Several fields in the card screens and related activities have numbered or misspelled names such as loadingDialog2, loadingDialog3, popupView2 and iamgeIndex. These say nothing about their purpose and make the code hard to follow. They should be renamed to say what they are for, with behaviour left as it is.

In OpenTheCardActivity, loadingDialog2 is the PercentProgressDialog that queryMember shows while it looks up a member. OpenCardHandler dismisses it when any message arrives. Calling it memberQueryDialog says exactly that. The same holds for loadingDialog3 in OpenTheCardSuccessfulActivity, which fetchCardRecord shows and showConsumeRecord dismisses, so it becomes cardRecordDialog. popupView2 in AddStoreActivity is the list popup view, so it becomes listPopupView. iamgeIndex is just a typo for imageIndex. I rename rather than restructure: the dialogs stay separate fields with the same lifecycle, so nothing about when they show or dismiss changes.

Because the dialog field is package-visible, every reference has to move with it. That includes the handler and CardTest, which reads open.memberQueryDialog.isShowing() while waiting for the member lookup to finish. The test's wait condition should behave exactly as before: it passes once useCard is false and the query dialog is closed. The CardTest class comment also drops its "(issue 8)" note. Other references elsewhere in the project still need a search.